The app updater's APK download leaks resources. If the download loop throws, the output file stream and the input stream stay open, and the HTTP connection is never disconnected. Every stream and the connection should be released however the download ends, so that failed or repeated update attempts don't pile up open handles.

In the download thread, UpDateManager opens an HttpURLConnection, connects, and gets an InputStream. If createDirectory(appath) succeeds, it writes into a FileOutputStream in a do/while loop until cancelUpdate is set. After the loop it calls fos.close() and then is.close(), both still inside the iscreat branch. Any exception from reading or writing skips both closes. When the directory can't be created, the input stream is never closed at all. The connection is never disconnected on any path.

I'll use nested try/finally blocks: one for the connection that calls conn.disconnect(), one for the input stream that closes is, and one around the write loop that closes fos. Each resource is released in its own finally, so a failure while closing the inner one doesn't stop the outer ones from being released. I'll keep the existing code layout and not move to try-with-resources, because that probably needs a newer Android API level than the project targets.

A cancelled download still leaves a partial APK on disk, and that stays as it is. A test should check that an exception partway through the download still closes both streams and disconnects, and that a failed directory creation still closes is.